The Robolectric test helper that launches the app and drives its WebView is package-private in the heartrate test package. Tests in the android package, such as StartPathTest, can't reach it and keep their own copies of the await/script plumbing. Make the helper usable from both packages so the duplication can go.

Right now AppHost is a package-private class in com.briverex.heartrate. Its methods (await, webView, nextScript, nextPageUpdate, send, event, idOf, idAfter, launch) are all package-private. StartPathTest in com.briverex.android can't see it, so it carries a private copy of await, webView, nextScript and nextPageUpdate. I'm moving AppHost into com.briverex.android, since that's where MainApplication, JavascriptBridge and the activities live, and making the class and those methods public. I'm not widening its visibility in the heartrate package, because it belongs with the app it hosts.

The heartrate tests then have to import AppHost from its new package. That means this file's static imports of idAfter and idOf move to com.briverex.android.AppHost, plus a plain import for the instance use. The other heartrate tests get the plain import, and the one that statically imports idAfter and idOf gets those moved too. StartPathTest drops its copies and uses an AppHost instance. Behaviour should not change, so the existing tests passing as they are is the check.